The view-binding classes look up some views by hard-coded numeric resource IDs such as 2131297457, and others by R.id names. These numbers go stale whenever resources are regenerated, so binding can fail or find the wrong view. Every lookup should refer to its view by name.

In NewcomerWelfareActivity_ViewBinding, recyclerView and countdownView are found with the raw integers 2131297457 and 2131296616. The back and bottom views in the same method already use R.id.back and R.id.bottom. These literals only stay correct while the generated R values happen to match. A change in resource ordering, or a library build, moves them. Then findRequiredViewAsType either throws or returns the wrong view. The same literals show up in the other binding classes, for example 2131297457 for recyclerView and 2131297639 for smartRefreshLayout, so I am replacing them consistently across all of them.

I pick the R.id names that the field names and the layouts suggest: R.id.recyclerView and R.id.countdown_view. I still need to check that these IDs exist in the layout this activity inflates. Because the lookups are required, a wrong name fails at bind time and not quietly. The error strings and types stay the same. A test should inflate the activity and assert that both fields bind to a RecyclerView and a CountdownView.